Following a store from the category filter screen records the follow event twice in analytics, which inflates follow counts. Also, after returning to this screen from the back stack, its data-bound views can keep getting updates tied to an old, destroyed view. Both should behave correctly.

In onCreateView the binding's lifecycleOwner is set to the fragment itself. The fragment outlives its view when it goes onto the back stack. A fresh binding is inflated on every return, so the old binding's LiveData observers stay attached to a lifecycle that is still active. They can keep pushing updates into a dead view hierarchy, and they pile up. Using viewLifecycleOwner ties the observers to the view's lifetime, so they are removed when the view is destroyed. By the time the binding's apply block runs in onCreateView, the view lifecycle owner should already exist, but I want to confirm that still holds here. I'll update the comment to match.

Separately, in the branch that calls StoreFollowManager.updateFollow, tracking?.trackFollow(store, currentPosition) is called twice in a row. That is a plain duplicate, so I drop one call. The dialog branch and the pending-action branch probably track through their own paths, and I'll check that they fire once. A test should follow a store with notification settings present and assert exactly one trackFollow call.